The view binding classes call Utils helpers with one-letter names such as c, b and a, and the same lookup is c in one binder and b in another. Readers cannot tell what each call does. Every binder should use Butter Knife's descriptive helpers consistently, starting with ActRankActivity_ViewBinding.

Today the ActRankActivity_ViewBinding constructor fills mNavigationBar, tablayout and viewpager through Utils.c. Each call takes the source view, an id, a "field '…'" description and the expected class. That signature matches Butter Knife's find-required-and-cast lookup. Other binders reach the same operation as Utils.b, so the letter means nothing on its own. I will switch the three calls to Utils.findRequiredViewAsType and keep the arguments unchanged. The same renaming covers the matching binders: single-view casts become castView and the debouncing listener's a becomes doClick. Only the method names change.

The mNavigationBar id is still the raw integer 2131296350, while the other two use R.id constants. I am leaving that value as it is, though it still needs a look to confirm it points at the navigation bar. A test should inflate the activity's layout and check that all three fields are bound to views of the right type. It should also check that a missing id fails with the field name in the message, probably as an IllegalStateException like the one findRequiredView throws.